Pressing back on the read-along info screen opens the passage detail screen but leaves the info screen on the back stack, so backing out of the detail screen returns to it. Back should close the info screen and then open passage detail, as the related reading screens should too.

Right now onBackPressed in ReadAlongInfoActivity calls SessionTracker.end() and never calls super, so the activity is not finished. It then builds the PassageDetailActivity launch from the passage id (with stringOrDefault), using activity type 0 and no source screen. The doc comment even states that the activity stays on the back stack, which is the behaviour I want gone. My fix is to call super.onBackPressed() in place of the tracker call, so the default back handling closes this activity while the detail screen still opens. I also update the comment to match. The alternative of calling finish() explicitly after the launch would work, but calling super keeps it in line with ReadingPassageActivity and ReadAlongActivity, which get the same treatment.

Dropping SessionTracker.end() may change session accounting. I still need to check whether something else ends the session. Separately, the unclear getBinding().t(this) becomes setLifecycleOwner(this). A test should pin down two things: after back, this activity is finishing, and an intent for PassageDetailActivity with the passage id is started.